The helper class holding the string decoding routine and the accessibility announcement fallback is hard to read. Its parameters and locals have names like paramString, paramView, localAccessibilityEvent and __xor_key, which say nothing about what they hold. Anyone maintaining the keypad code has to work out each variable's role before they can change anything. The class should read clearly, with names that describe each value's purpose, and its behaviour must stay exactly the same. This is part of a wider cleanup of the pattern keypad sources, so the naming should match the style used there.

Today decode and getText both pass their argument straight to decodeString. That method builds a char array the same length as the input and walks it from the last index down to zero. It applies one constant to a character, stops if the index has gone below zero, and otherwise applies the second constant to the next character down. announceForAccessibility calls View.announceForAccessibility directly on JELLY_BEAN and later. On older versions it gets the AccessibilityManager through the view's context and returns early if the manager is not enabled. Otherwise it obtains a TYPE_NOTIFICATION_STATE_CHANGED event, fills in source, class name, package name, enabled state and text, and sends it. None of this is wrong. The problem is only that the names give no hint of intent: paramString, __new_str, __str_len, localContext.

I'll rename only. The string argument becomes encoded, the two constants become xorKey and xorMask, and the length and buffer become length and chars. In the accessibility method I'll use view, text, context, accessibilityManager and event. I'm tempted to fold the constant expressions into literals or tidy the odd mixed indentation, but I'll leave both alone. Changing how the constants are written risks changing their values, and reformatting would hide the renames in a bigger review. The early break when i drops below zero stays exactly where it is, because it is what handles odd-length input. The PBKDF.decodeString call and its argument stay untouched.

Parameter names are not part of the method signatures callers link against, so nothing outside this class needs to change. The class has only static methods and a private constructor, so there is probably no field the new names could shadow, but I'll check before settling on names like length and text. The same renaming is going on in the pattern codec, where decodeCells and encodeCells take columnCount and pattern, and in TransKeyPatternView's constructors and setters. I'll keep the vocabulary consistent with those files: view, context and text rather than a mix of styles.

A test should pin down that decodeString returns identical output before and after for an empty string, a one-character string, and both odd and even lengths, since the alternation and the early break are where a slip would show. decode and getText should still equal decodeString for the same input. For announceForAccessibility, a check on a current API level should confirm the view's own announce path is used. If the test setup allows it, the pre-JELLY_BEAN branch should send nothing when the manager is disabled and exactly one populated event when it is enabled.